The pitch page misbehaves in three ways. Holding a ratio arrow and then losing the touch to a parent view leaves the ratio stepping on by itself, because only a normal release stops it. A song whose title contains a slash cannot be played pitched, and two songs with the same title would share one converted file. When conversion or loading fails, the page still reports pitch playback as open and leaves the switch on with nothing playing. The arrows should stop on any end of the touch, every local song should convert and play, and failures should turn the switch off and tell the user.

Today the ratio arrows in myTouch start a thread on ACTION_DOWN that posts a step through phandler every 250 ms while leftLongClick or rightLongClick is true, and only ACTION_UP clears the flag. When a parent intercepts the gesture the button gets ACTION_CANCEL instead, so the flag never clears and the thread keeps stepping. I'll treat ACTION_CANCEL the same as ACTION_UP in both branches. The flags are written on the UI thread and read in a loop on the stepping thread, so I'll also make them volatile. Without that the loop is not guaranteed to see the change even when the touch ends normally.

The converted file is named in convertRun as the Pitch folder plus getSong_name() plus "-转码.wav". A title such as "After/Before" puts a slash into that name. The file is then expected in a subfolder that nobody creates, so the conversion fails. Titles also aren't unique, and because an existing output file is reused, a second song with the same title would silently play the first one's conversion. Stripping or escaping slashes from the title would fix the first problem but not the second. So I'll build the name from originalPath instead, replacing '/' with '_'. This keeps the name inside the folder and ties it to one source file. Wherever originalPath is assigned probably runs before convertRun is started, but I still need to check that ordering.

The failure path is the other half. After the conversion, the UI-thread runnable sets ArcSeekBar.isOpen = true unconditionally and only then checks playLake. If loading failed, the page says it is open while nothing plays, and the switch stays selected. I'll set isOpen from whether playLake is non-null. In the else branch I'll deselect mStart, reset its tag to false and show R.string.failtoplay as a short toast, so the switch reflects reality and the user learns why.

onPause stops and releases playLake but keeps the reference, and other code tests playLake != null. The same path is used to switch pitch playback off from the switch and from message 0. A released but non-null source would then look usable, for example to the new isOpen check or to a later toggle. Nulling it right after release makes "null" mean "no usable source" everywhere. I'll update the comment above onPause and the one on myTouch to match.

Edge cases: an ACTION_CANCEL that arrives with no hold running just clears a flag that is already false, which is harmless. A path name made with underscores could in theory collide with another path that already contains underscores in the same places. That is far less likely than a title clash, and I'll accept it. Because the naming changed, wav files converted earlier under title names will no longer be found and will be converted again once.

The tests should pin down these behaviours. The existing conversion test has to compute the wav name from the Music folder path of "Blue River.mp3" with its separators replaced. A new test presses the right arrow, sends ACTION_CANCEL, lets things settle and checks that the ratio text stops changing. Another writes a copy of a song with the title "After/Before", rescans, plays it, turns the pitch switch on and asserts that playLake is playing. The switch-off expectations in the existing tests, with bn_on unselected and isOpen false, should still hold.